The gift card section's view model has the opaque name CheckoutViewModel6, which says nothing about what it does. That makes the checkout code hard to follow and easy to confuse with its numbered siblings. It should be renamed everywhere to a name that says it backs the gift card section.

GiftCardSection takes a CheckoutViewModel6 that hiltViewModel() supplies by default. It reads uiState from it and routes the applied-code case through applyGiftCard. The numeric suffix hides its role, and so do its siblings like CheckoutViewModel7 behind the voucher section. Readers have to trace callers to learn that it handles gift cards. I'll rename the class to GiftCardSectionViewModel rather than add a typealias or a wrapper. A typealias would leave the opaque name in the Hilt map and the factory, so the confusion would only spread. The parameter stays checkoutViewModel, because callers such as ShowMainContent pass nothing by name.

The rename has to reach every reference. That covers the viewModels map key in ScopedComponent and the constructor in ServiceProvider's case. It also covers the compiled GiftCardSection and GiftCardSectionContent casts, RequestRunner's owner, ActionDispatcher2's kind 22 cast, and the KDoc comments in the state file, CheckoutUseCase and CheckoutTest. If the map key were missed, ScopedComponent would not compile. The existing gift card test in CheckoutTest should still pass unchanged, since behaviour does not move.